On the organisation screen, when loading a department's members fails and the user taps 重试, the tree reloads but the breadcrumb trail keeps the old entries and gets the reloaded path added on top. After a retry, the crumbs should start afresh and show just the path to the department being viewed.

When the department tree comes back in OrganizationAct, the code sets currentDepartments, sets the title and builds the crumbs and selectedPath from the root or the target department. It never empties them first. That is fine for the first load. But 重试 after a failed member load goes through the same tree load, so the new crumbs and path get added to the stale ones. The fix is to clear both crumbs and selectedPath as soon as a non-empty tree arrives. I could trim only the part that went stale, but a reload rebuilds the whole path anyway, so clearing both is simpler. An empty or failed response leaves the existing state alone.

ContactTest should cover this. Make app/user/find fail, tap the second crumb and wait for 重试. Then clear the failure, tap 重试 and wait for 陈晨 to appear. Finally assert that crumbs() is exactly 凤凰科技有限公司, 技术部, 前端组, with nothing duplicated.